The asset-loading code copies `path` into a second local called `selected` just before handing work to the pool, and the background task then reads only that copy. The extra name adds noise without meaning. The task should use `path` directly, with loading behaviour unchanged.

When `pending.add(requestKey)` succeeds, the code copies `path` into `selected`. The task submitted to `pool` then uses `selected` in three places: to fetch the entry with `obtain(entries.get(...))`, to check for the ".valvonix" suffix before `Utlis.decodeAsset`, and to run the `(?:zoom|data/)([1-6])/` matcher that finds the source zoom. The copy looks like a habit for meeting Java's effectively-final rule for lambda captures. If `path` already meets that rule, the alias has no purpose.

Before I remove it, I have to check that `path` is not reassigned anywhere earlier in the method. If it is, the lambda capture will not compile and the copy has to stay. With the alias gone, nothing else in this spot changes: the same string still drives the lookup, the decode check and the zoom parse, and the fallback to the current `zoom` when the regex does not match stays as it is. Any test only needs to confirm that behaviour is unchanged. A "resource/catalog/zoom4/..." path should still resolve to zoom 4, a "data/2/...valvonix" path should still be decoded and resolve to zoom 2, and an unmatched path should use the current zoom.